Both home screens open the "aolaigo" and "homeAd" preference files with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode explicitly so their intent is clear and consistent.

In onCreate, HomeActivity calls getSharedPreferences("aolaigo", 0) and getSharedPreferences("homeAd", 0). It then takes an editor from each, as prefsEditor and homeAdEditor. HomesActivity does the same in its own onCreate. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a magic number hides the intent, and a later edit could put in some other integer without anyone noticing what it changes.

Since the activities are Contexts, I'll use the MODE_PRIVATE constant directly in both calls in both files. It's the same value, so stored data, file names and editor use stay as they are, and nothing needs migrating. I don't see a reason for a shared helper or a wrapper just for two calls per file. Other getSharedPreferences calls elsewhere in the project probably also use a literal 0 and still need a look. A test should confirm that the values written through prefsEditor and homeAdEditor can still be read back from the same named files.